On the product detail screen, the page indicator is typed by an unclear one-letter class from the banner library rather than its readable indicator interface. Also, after a user subscribes to arrival alerts, there is no clear hook to prompt for push permission, though the alert only reaches users with notifications on.

Right now createIndicator in ProductDetailUiHelper returns com.zhpan.bannerview.indicator.a, a name whose meaning is unclear. Sibling classes are moving to readable types in the same way: Glide's RequestManager in the adapters and androidx Nullable in the custom views. I'll import IIndicator and use it as the return type. The body, a DrawableIndicator built from 12dp squares, stays as it is. I still need to confirm that DrawableIndicator fits IIndicator, and that any caller holding the result as the old type gets updated.

For the subscription case, checkPushPermission already has a guard that returns early and otherwise calls showPushPermissionDialog. I'll add a small method, named for the subscription, that only delegates to checkPushPermission. That keeps the early-return rules in one place instead of copying them to each caller, and tells readers why the prompt appears there. A test should check that subscribing behaves exactly like checkPushPermission, showing no dialog when the guard returns early.